Several list adapters in the adapter package each show one line of text per row using the same item_text_row layout, and each carries its own copy of the same inflate, view-holder and count boilerplate. They differ only in how the row text is derived and whether the row is centred or resized. This duplication makes small fixes easy to miss in one copy. The adapters should share one implementation, and every screen should keep its current row appearance.

Today MessageCenterDetailsAdapter extends BaseAdapter and keeps its own LayoutInflater and List<String>. getCount returns 0 for a null list, and getItem and getItemId are the usual position lookups. getView inflates R.layout.item_text_row, stores the tv_text TextView as the tag and sets the string at that position. SearchCardHistoryAdapter is the same line for line. The pop-window and selector adapters only add gravity or text size when a row is first created. The top-search and single-selection adapters only map an entity to a string with a null guard. So I am adding one generic TextRowAdapter<T> that holds the inflater, the data and the row recycling, with an overridable text mapping and a one-time row setup hook. I prefer this to a single adapter class with flags because each caller keeps its own class and constructor signature.

For this adapter nothing needs overriding. The constructor just passes context and data through, and the plain string is shown as is. The base class has to keep three behaviours: a count of 0 for null data, styling applied only when a row is created rather than on reuse, and getItem still returning the raw element. A test should check that a null list yields no rows, that strings such as "title(sn)" render unchanged, and that recycled rows still show the right text.